In SpinActivity, the public field that holds the full-screen loading overlay is called `progressDialog`. That name is generic, and it is shared with other screens and with helper classes that reach into the activity. We want the field renamed so its role as the blocking loading dialog is clear. Behaviour must stay exactly the same: the dialog shows on create and is dismissed once the spin data arrives.

Right now SpinActivity creates a ProgressDialog in onCreate. It is not cancelable, it is shown straight away, its content is set to R.layout.progress_dialog and its background drawable is cleared. It is dismissed in the response handler once `android_spin_imp` and `android_spin_own_imp` are written into the text views. The field is public, and SpinAddClickListener writes to it directly to show a second loader that uses R.layout.progress_loader. That makes the rename part of the class's outward contract, not just a local one. I'm renaming it to `loadingDialog`, which says what the overlay is for. RecaptchaActivity is getting a similar cleanup of its own field and flag names.

Because the field is public, every outside reference has to move in the same step, or the build breaks. SpinAddClickListener must switch to `activity.loadingDialog`. Other classes that touch `SpinActivity.progressDialog`, probably the response or error listeners, still need a search. No logic changes, so the test only needs to confirm that the screen still opens with the overlay and that the overlay disappears once the spin data loads.